Several local and field names in CreateManager no longer describe what they hold, which makes the launch and scrolling logic harder to read. The field tracking the ball's last observed Y is called `temp`. The invisible beam placed one beam width from the left edge is held in a variable named as a wall. Both the Twitter and Facebook touch handlers build their browser intent in a variable named `goToMarket`. Please rename these so each name says what it holds. Behaviour, timing and visuals must stay exactly as they are.

The field that drives the launch decision in CreateManager is a float named `temp`. Its javadoc already explains it: it is the last seen Y of contactBall, and it starts at CAMERA_WIDTH (1280), which is below any on-screen Y, so the first update only records a position. resetVar sets it back to CAMERA_WIDTH. In the onUpdate handler, an unchanged Y is skipped. If `temp <= ballY` while inProgress, or if the ball collides with the ceiling while inProgress, the launch fires. Otherwise `temp` takes the new Y. The logic is fine, but every reader has to go back to the javadoc to learn what `temp` means. I'll call it `lastBallY`, which matches that javadoc. I'll also fix the inline comment that names the field, and rewrap it so it still reads naturally.

The rename has to hit every use, or the code won't compile: the declaration, resetVar, the inequality guard, the launch comparison, and the assignment in the else branch. It is a private field, so nothing outside this class can refer to it. I'll keep the initial value and the reset value exactly CAMERA_WIDTH, and keep the comparison operators the same, `!=` and `<=`. Changing `<=` to `<` would not alter when the launch fires, since the `!=` guard already skips a repeated Y. A rename should not touch that.

The second name is in the method that builds the floor mover. A LeftBeam instance is created, hidden with setVisible(false), and attached to mainGameScene. It lives in a local called `leftWall`. The class also has fields `wallTop` and `wallBot`, which are Beams. Calling this object a wall suggests it belongs with those, when its type is LeftBeam and the comment says it sits where otherBallNeg arrives after scrolling. `leftBeam` matches its type. It is a final local used only in these three statements. I considered whether any anonymous inner class captures it further down. In the lines I'm changing it is only constructed, hidden and attached, but I'll let the compiler confirm nothing else in that method uses the old name.

The third name is in the social buttons. The Twitter and Facebook handlers each parse a URI, build an ACTION_VIEW intent in a local called `goToMarket`, and start it inside a try. That name was probably copied from a store-link handler, and it is wrong for both. I'll name them `goToTwitter` and `goToFacebook`. Each variable is scoped to its own onAreaTouched, so there is no clash. I'll leave the catch blocks alone, including the empty fallback URI they launch. That is behaviour, and this work is only about naming.

I'm not extracting the duplicated intent code into a helper, though the two handlers suggest one. That would change structure and mix a refactor into a pure rename, making review harder. Once the names are clear, the duplication can be a separate step.

No new behaviour means nothing new to test, but a regression check is worth having. A test of the launch logic should drive contactBall through a rising sequence and then a non-decreasing Y. It should assert that the launch fires exactly then, and that an unchanged Y causes no update. It should also check that after resetVar the first frame only records a position. Those expectations should pass before and after the rename, along with a clean compile.